When the dealer public profile screen restores its content, the top holder's height is set with a bare -2 and a comment explaining that it means wrap content. The magic number should go in favour of the named framework constant, so the intent reads directly from the code.

In this callback the screen refreshes mAdsAdapter, makes mStreetViewTextHolder visible, and then sets mTopHolder's layout params height to -2 so the holder wraps its content before the scroll animation runs to mScreenScrollPos. The value is right, but only the comment beside it says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Readers have to trust the comment, and the comment can drift away from the code.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constant now says what it explained. ViewGroup is already used in this block for the LayoutParams type, so no new import is probably needed. The constant resolves to the same value, so layout and scrolling behaviour stay identical and nothing else has to change. Other bare -1 or -2 layout values elsewhere in the class probably deserve a look for the same cleanup. No new test is called for; existing behaviour, where the top holder expands to wrap content, should simply hold.